The real-estate search result cards no longer build because the shared Info and FavoriteButton composables' parameters have been renamed. The medium/large wrapper and its favourite button must call them with the current names, so the module compiles and still shows info items and a working favourite button.

Right now the large-screen medium/large wrapper calls Info with leadingIconArrangement, and RealEstateFavoriteButton calls FavoriteButton with favoriteItemType, enabled and favoritesTrackingParams. Those names no longer match the shared components. Sibling call sites are already being moved to type and trackingData, so this file has to follow. I keep the values exactly as they are: the spacedBy(paddingMediumSmall) arrangement, FavoriteItemType.AD, and a FavoritesTrackingParams built from PulseVerticalHelper.verticalFromSearchKey(resultEntry.mainSearchKey). Only the argument labels change. That means horizontalArrangement for Info, and type and trackingData for FavoriteButton.

The awkward part is enabled. The only matching slot is onImage. Passing enabled there compiles, but it probably changes what the flag means, so I want to check how callers of RealEstateFavoriteButton use enabled. Sibling files pass horizontal rather than horizontalArrangement to Info, so I need to confirm against Info's real signature which one is correct. Compiling the module is the main check. A UI test should confirm that the favourite button still toggles and sends its tracking vertical.